The first-frame render callbacks that VloudRTC passes into FirstRenderListener use numbered class names: VloudRTCClosure4, VloudRTCClosure5 and VloudRTCClosure6. Nothing in those names says which operation each one serves, so the render path is hard to read and maintain. Each class should be named after the call it supports: starting the local preview, starting a remote view, or updating a remote view. Behaviour must stay exactly the same.

Right now the local preview path builds a FirstRenderListener from VloudRTCClosure4(this). startRemoteView uses VloudRTCClosure5(this, userId, streamType). The update path, which calls switchStreamIndex first, uses VloudRTCClosure6(this, userId, brtcStream). Each class implements VloudRTC.RenderCallback and forwards the first frame to getEventHandler().onFirstVideoFrame with the frame's width and height. They differ in where the stream type comes from. The local one reads localVloudStream.getStreamType().ordinal(). Closure5 uses the streamType it was given. Closure6 takes the ordinal from its BRTCVloudStream.

The numbers carry no meaning, so I am renaming each class after the operation it serves. I am not merging them into one generic callback, because they take their stream type and user id from different places, and folding them together would risk changing which values reach onFirstVideoFrame. Only the names change. Fields, constructor parameters and the method bodies stay the same. The class files in org.jaltavia.sdk.adapter.vloudcore are renamed along with their constructors, and the three construction sites in VloudRTC are updated to match. I still need to search for any other uses of the old names, such as other callers, tests or keep rules, since the project would fail to compile if one were missed. A test only needs to confirm that each path still reports the same user id and stream type to onFirstVideoFrame as before.